In the internal ticket popup, the save stays blocked after a validation error. If I tap Siguiente without picking a cause, the cause is flagged, which is correct. But after I pick one, the red outline stays on the cause spinner, and tapping Siguiente again still sends nothing unless I also edit the description. Once the cause is fixed, the mark should clear and the save should go through.

Today _descripcionFlag is the only gate before the ticket is built and sent. It gets set when the subject is empty, when the cause spinner is left on the placeholder, or when the description is empty. The existing comment says it is cleared only by typing in the description box. So a user who fixes just the cause stays blocked forever. The cause spinner's onItemSelected already hides _tvCategoriaCausaError when a position above 0 is chosen, but it leaves the red background on _spCategoriaCausa. The field still looks wrong even though it is valid.

I want the flag to reflect only the current tap. The simplest fix is to reset _descripcionFlag to false at the top of the save handler, right after disabling _btnGuardar, and let the existing checks set it again. I considered clearing it in the cause listener the way the description watcher does. That would only patch one field and still leave the flag stale for the others. In the spinner listener I also clear the background with setBackgroundResource(0), next to hiding the label. The comment above the gate needs rewording to say the flag is cleared at the start of each tap. A test should save with no cause and check that the error label is visible and the spinner has the red_line_error drawable. It should then select a cause and check the drawable is gone, then save and confirm the ticket is sent.